The static factory methods on ServiceRequest (status, reconciliation, initialisation, startup, factoryReset, onlineAgent, serviceMenu and the others) are not safe to call from more than one thread at once. They all build their result in shared static fields. When two threads create service requests at the same moment, one request can end up with another's request type, workstation ID, callback flag or private data. Each call should always return a request that holds only what its own caller passed in. Callers should not have to serialise their calls themselves.

Every factory method on ServiceRequest follows the same pattern. It calls initialiseRequestObjects(), which the comment in status() says replaces both shared fields. It then writes requestType, requestId, workStationID, elmeTunnelCallback and whatever else it needs onto the static request field, and returns that field. Nothing guards this sequence. The build is therefore a read-modify-return on global state, spread across many statements.

That is where the mixing comes from. Suppose thread A calls reconciliation and thread B calls startup. A sets up fresh objects and starts filling them in. B then calls initialiseRequestObjects(), which swaps the field out from under A. A's later assignments land on B's object, and both threads may return the same instance. The comment in status() already shows the author cared about nothing leaking from the previous request. That reasoning only holds when calls are strictly sequential, and nothing in the class enforces that.

The cleanest long-term fix is to build each request in a local variable and drop the shared fields. But every method, and probably some helpers, read and write request and its companion field directly. Reworking all of them to pass a local object around touches every method body and whatever helpers rely on those fields. I am choosing instead to make each public static factory synchronized. That puts the whole initialise-fill-return sequence under the ServiceRequest class lock. Each method runs to completion before another can replace the fields. Because initialiseRequestObjects() swaps in new objects rather than clearing the old ones, the instance a caller gets back is not changed by the next call. Java locks are reentrant, so a factory that calls another one, or a helper that itself takes the lock, will not deadlock.

There are limits I need to check. The shared fields are probably declared on the Request parent, given that the constructor calls super(). If so, any other subclass with static factories that write to the same fields would not be covered by a lock on ServiceRequest.class. Those would need the same treatment or a common lock object. I also need to confirm that nothing outside these factory methods calls initialiseRequestObjects() or touches request directly, because such access would bypass the lock. Every factory in the class, including any not covered here, has to be synchronized, since one unguarded method is enough to corrupt the others.

Contention should not be a concern. These methods only assign a few fields and generate an ID, so holding the class lock for that long is cheap. Callers keep the same signatures and return types, so no call site has to change. The documented behaviour also stays as it is: resetToFactorySettings still sets no privateData, and onlineAgent still builds from an empty builder when paymentRequest is null.

A test should start many threads that repeatedly call different factories with distinct workstation IDs and request types. For example, reconciliation with and without closure, startup, and terminalOperation with a chosen RequestType. It should assert that every returned request's workStationID and requestType match the arguments its own thread passed. It should also check that no two threads ever get back the same instance, and that a request stays unchanged after later calls return.